The employer profile test in EmployerTest hard-codes values from the fake server's industry list. It waits for exactly 10 industries, expects the third one to read "金融", and expects the saved company to have industry_id 3. Those numbers only hold for the current sample data. If the data behind query_industries.php changes, the test fails even though the app still behaves correctly. The test should take the industry count, the picked industry's name and its id from the same data the server serves, so it only fails when the app itself is wrong.

Today the test opens DDIndustryActivity and waits until the list adapter holds 10 items. It then clicks position 2 and returns to the person screen. There it expects "技术总监 金融 2个亮点" and a stored company industry_id of 3. The reopened screen is expected to show "金融" again. All three values are copies of what the fake server currently returns for query_industries.php. None of them come from the test itself, so any edit to that sample list breaks the test for reasons unrelated to the code under test. OnboardingTest is getting the same treatment for experience, education and salary options, so this should follow the same pattern.

I'll load the industry list once with the existing `data("query_industries.php")` helper as a JsonArray. Before clicking, I'll take element 2 as `chosen`, so the click position and the expected entry use the same index. The wait then compares the adapter count to `all.size()` instead of 10. The two display assertions build their expected string from `chosen`'s "industry_name". The company assertion compares against "industry_id" read with getAsInt. The store keeps that field as a number in the list next to size_id 2, so getAsInt matches the other entries; getAsString would break the List equality. I'm not adding a new helper here, because a few inline reads are enough for one list.

There are edge cases. If the served list has fewer than three entries, `all.get(2)` fails early with a clear index error instead of a silent wait. That is fine, since the test needs at least three. The adapter count must match the whole array, so a filtered view would still fail, and it should. The test should pin down three things: the clicked row's name shows in both the fresh and the reopened screens, and its id is what the server stores.